The diagnosis screen casts its Back and Next views to a custom button class just to attach click listeners. This adds needless coupling and clutter. The wiring should work with any view type, so the layout can change without breaking the screen. It is part of a wider tidy-up of redundant casts and magic values.

In LightSensorDiagnosis's onCreate, I cast findViewById(R.id.textBtnBack) and findViewById(R.id.textBtnNext) to RobotoTextButton. The only thing I do with each result is call setOnClickListener. That method is defined on View, so the casts gain nothing. They also force an import of the ui package and tie this screen to one widget class. If the layout ever swaps either id to another widget, the cast fails at runtime with a ClassCastException, even though a click listener would still work. I can drop both casts and the now-unused import and call setOnClickListener on the plain View result. The OpenSupportClickListener and OpenTutorialClickListener wiring stays exactly as it is.

This fits the same cleanup elsewhere. TutorialActivity loses a redundant (View) cast, and ToolFragment replaces the literal 0 with View.VISIBLE. TutorialActivity still casts textBtnNext to RobotoTextButton, so I'll check whether it really needs the subclass before touching it.

There is no behaviour change to test beyond confirming that tapping Back opens support and tapping Next opens the tutorial.